In FeaturedWatchFaceView's syncUitl, the two broadcast intents are named i and i2. Nothing in those names tells which targets BackgroundUpdate and which targets BackgroundUpdatePhoneData, so a reader has to trace each one. The intents should have descriptive names, with behaviour left unchanged.

syncUitl builds one Intent for BackgroundUpdate and one for BackgroundUpdatePhoneData. It wraps each in a PendingIntent.getBroadcast call with request code 0 and FLAG_ONE_SHOT. The comment above those calls explains that the two stay distinct because they name different receivers. That explanation is hard to match to the code while the intents are just i and i2. I rename them updateIntent and phoneDataIntent, after the receiver each one targets, and pass the new names into the two getBroadcast calls. I leave recurring and recurring2 as they are to keep the edit small. The existing comment and the try block that logs a cancelled broadcast stay as they are.

This is a pure rename of two local variables, so the intents, the flags, the request codes and the send order all stay the same. Nothing outside this method can refer to these locals, so no other code needs to change. A new test would add little. Building the project and running a sync, to confirm both receivers still fire, is enough.